The consumer reads a producer's response by deserializing whatever classes the stream names, so any class on the classpath can be instantiated. A response should only be able to hold the kinds of classes remote application messages actually carry, and anything else should fail before it is instantiated.

Right now, when RemoteApplicationUtils gets the HTTP response entity, it wraps the content in a BufferedInputStream and then in a plain ObjectInputStream. It casts readObject() to RemoteApplicationResponse only after the whole graph is built, so any class the stream names gets resolved and created first. SerializationUtils has the same plain stream in its string decoding. I want one shared restriction rather than two copies, so I am giving SerializationUtils a createObjectInputStream(InputStream) and using it in both places.

Its resolveClass checks each class against an allow list: primitives, Throwables, oracle.adf.* classes, and a few named packages and classes. For arrays, it checks the element type. A whole package is matched by its name with a trailing dot, so subpackages are not included unless listed. Any other class throws InvalidClassException. The test should have a task return a java.io.File and check that the error result's cause is that exception. That depends on run() still wrapping read failures in an ErrorResult, which is probably the case.